The decimal input filter misbehaves. Typing a second dot can slip through, and a dot typed at the start does not become "0.". Worse, when text is selected and new input replaces it, the old selection stays and the new text lands after it. Input should be checked and replaced correctly.

The dot rules compare `DOT` against `source` itself. `source` is a CharSequence, so `String.equals` only matches when the keyboard delivers a plain String. When it delivers a spanned or builder sequence instead, neither the "second dot is refused" rule nor the "dot typed first becomes 0." rule fires. The method already works with `sourceText`, which is probably the plain-text form of the incoming characters, so comparing against that makes both rules independent of the sequence type. The last return has a separate problem. `InputFilter.filter` returns whatever replaces `dest` between `dstart` and `dend`, and prefixing `dest.subSequence(dstart, dend)` keeps the replaced range. For an ordinary insertion that range is empty, so the bug only shows up when a selection is overwritten.

The fix is to return just `sourceText`. I leave the earlier rejection branch that returns `dest.subSequence(dstart, dend)` alone, because keeping the old text is the intended way to refuse an edit there. Tests should cover several cases. Overwriting a selected range with a digit should replace it. A dot should be refused when the text already holds one, and a dot typed at position 0 should give "0.". Each dot case should be run with `source` passed both as a String and as a spanned sequence.